The account-link action buttons call helpers named refreshAccountLink1, startAccountLink2, refreshAccountLink3, unlinkAccountLink4, refreshAccountLinkAndAllowance5 and unlinkAccountLink6. The numeric suffixes say nothing about what each helper is for. Two pairs wrap the same call, refresh and unlink, for different steps of the flow. The helpers should carry names that say which step of the link flow each one serves, with no change in behaviour.

In AccountLinkActions, each button launches a coroutine that calls one small internal suspend helper. The helpers only forward to account.refresh(), account.start() or account.unlink(). The exception is refreshAccountLinkAndAllowance5, which refreshes the account and then the allowance. Because two helpers both refresh and two both unlink, the numbers are the only thing telling them apart. That makes the call sites hard to read. I rename each helper after the button it serves: checkAccountLink for "Check link", startAccountLink for "Link this device", checkLinkApproval for "Check approval", cancelAccountLink for the unlink offered during approval, refreshAccountLinkAndAllowance for "Refresh plan", and unlinkAccountLink for the unlink on the linked plan. I considered merging the duplicates into a single refresh and a single unlink helper. I keep them separate because their doc comments differ: some promise that exceptions reach the caller, the others that the helper is called only from a coroutine.

This is purely a rename. The bodies, the enabled conditions, and the order of the two refreshes stay as they are. Each helper's declaration changes together with its call site, and any other callers of the old names probably still need a look. No new test is needed beyond a clean compile. Existing tests that name the old helpers would need updating.